Constructor and callback parameter null-checks across the app go through an opaque helper, `r9.i_2.f`, whose purpose can't be read at the call site. We want these checks to use a clearly named null-check so intent is obvious and maintenance is easier, with behavior unchanged.

Today the StickyFilterHelper constructor calls `i_2.f(mainActivity, "mainActivity")` on the imported `r9.i_2` before it stores the activity and builds the sticky filter flow. Other classes do the same with their parameters: TaskHolder, AppUrlBuilder, UrlRouter, the section listeners and the config callbacks. The name `i_2.f` is unclear. A comment in NoOpListenerHolder even has to say setCallback "passes the listener to i_2.f", which tells the reader nothing. Every use pairs a value with a name string, so it is probably a non-null parameter check. Kotlin's standard `Intrinsics.checkNotNullParameter` does exactly that and names it.

I'll swap the import and the call in this file and do the same in every other file that uses the helper, rewording that comment too. The parameter name string stays "mainActivity", and the constructor body after the check does not change. I still need to confirm `r9.i_2.f` throws the same way on null, so the exception type and message should stay equivalent. A test should pin down that passing null for mainActivity still fails at construction time.